The byte-to-string decoding in StrobeSettings, which covers the device name and the mode names, is more verbose than it needs to be. It uses throwaway local variables and redundant parentheses around `new String(...)`. The sibling parsers StrobeState and StrobePattern are getting the same tidy-up. The code should read more simply while producing exactly the same names as it does now.

In StrobeSettings, the device-name branch copies 13 bytes from the chunk at modesCount + 1, builds a US-ASCII string and stores it in a local, then copies that into state.deviceName. That name is not trimmed. The two mode-name paths decode 15-byte slices. The first takes offsets i*16 to i*16+15 of rawNames, and the second takes bytes 2 to 17 of each chunk. Both wrap `new String(...)` in extra parentheses before calling trim(), and the second path also goes through a local. None of this changes behaviour. It only adds noise next to comments that already explain the offsets.

I'm inlining each decode into a single assignment and dropping the redundant parentheses. Member access binds tighter than nothing here: `new String(raw, cs).trim()` already calls trim on the new object, so removing the parentheses keeps the meaning the same. I am deliberately not adding trim() to the device name. Its zero padding from copyOfRange stays as it is today, and changing that would be a behaviour change outside this cleanup. StrobeState and StrobePattern get the matching tidy-up. Existing parsing tests should still pass unchanged. A useful check is that a mode name padded with spaces still comes out trimmed.